When the app starts without location permission and the user then grants it at the prompt, the blue "my location" dot appears, but the app never finds the device's position. The map doesn't jump to where the user is, and the nearby stops don't load until the app is restarted. Granting permission at the prompt should work the same as launching with permission already granted.

Right now the GoogleApiClient is built only in the startup path, and only when ACCESS_FINE_LOCATION is already granted. Without permission, the code goes off to request it. In onRequestPermissionsResult, the granted branch only calls mMap.setMyLocationEnabled(true). So mGoogleApiClient stays null, nothing connects, and the connection callback that would read the last location and move the camera probably never fires. To fix it, the granted branch has to create the client and connect it.

I'll move the null-guarded builder into a small helper, buildGoogleApiClient, and call it from both places so the setup isn't copied twice. The null check means a client that already exists is reused, not rebuilt. The startup path doesn't connect right there, so I assume it connects somewhere later in the lifecycle, such as onStart; I should check whether that could connect twice. In the permission callback I connect explicitly, because onStart has already run by then.

A test should launch without permission, confirm that ACCESS_FINE_LOCATION was requested, grant it, set a device location, and deliver a granted result. It should then check that the camera moves to that location and that the my-location button follows a later location change.